Supplier classes such as ManagerSupplier implement the unclear bn0.a_2 interface rather than Kotlin's standard zero-argument function type. Callers that expect a plain Function0 cannot accept them directly. They should be usable as ordinary Kotlin lambdas, with each kind still returning the same value as now.

ManagerSupplier holds a fixed kind and a shared i_2 model. Its invoke() switches on kind and calls one factory on the model. Kinds 0 to 8 are explicit, and any other value, including negatives, goes to z_2.b. The class is typed against bn0.a_2, whose only visible member here is the zero-argument invoke() returning Object, so it probably mirrors kotlin.jvm.functions.Function0. I want it to implement Function0 directly. The same move is happening across the sibling suppliers, and in places bn0.l_2 becomes Function1 and up0.j_2 becomes Flow. I do not want to write adapters around each instance.

Only the implemented interface and the @Override comment change. The switch body stays untouched, because renumbering the cases would change what every existing caller receives. Call sites that store or pass these objects as bn0.a_2 probably need retyping, and that still needs a look. A test should cover each kind from 0 to 8, plus one out-of-range kind and one negative kind. It should call each through a Function0 reference and check that the out-of-range ones return z_2.b.